OtpElementColors.toString builds its text through a StringConcat.concat helper instead of ordinary Java string concatenation. That makes a small value class depend on a string utility for no clear gain. The output should stay exactly the same, built with plain Java, so the class is simpler to read and maintain.

Right now toString passes five pieces to StringConcat.concat: two literal fragments, the two colours converted with ColorValues.colorToString, and a closing parenthesis. The helper is the only reason the class imports app.strings.StringConcat. Plain + concatenation gives the same characters and lets the compiler choose how to build the string. I could keep the helper for consistency with other classes, but here it is just noise. The colour formatting through ColorValues stays as it is, and so do the label "OTPElementColors" with its uppercase OTP and the field names.

Once concat is gone I drop the StringConcat import. Whether other classes still use the helper needs a separate look. A test should check that toString returns exactly "OTPElementColors(selectedBorder=<colour>, placeholder=<colour>)", with each colour matching what ColorValues.colorToString gives for that field, so any change in separators or labels is caught.